SearchAdapter, the RecyclerView adapter behind search results, is hard to read and maintain. It casts values to the type they already have, builds the image URL through a throwaway StringBuilder, and spells out Fresco's controller builder with fully qualified names and double casts. It also has pointless temporary variables in the view holders and unused imports. I want the adapter cleaned up into plain, idiomatic Java so that future changes are easier to review. Nothing a user can see should change: cards, ads, image loading, the progress bar and click handling must behave exactly as they do now.

In onBindViewHolder the default branch sets the card name with a CharSequence cast on a String. It then builds the image URL by appending item.getImage() and "&t=p" to a fresh StringBuilder and parses the result into an ImageRequest through the fully qualified ImageRequestBuilder. It sets an ImageLoadProgressBar as the progress image through a Drawable cast. The controller comes from Fresco.newDraweeControllerBuilder() with the builder cast twice to PipelineDraweeControllerBuilder, the result is held as an AbstractDraweeController, and it is cast to DraweeController when set. None of these casts or names add anything. They only make the logic hard to see. The same pattern appears in onCreateViewHolder, in the ad view insertion, in both view holder constructors, and in the anonymous click listener.

My approach is a pure readability pass. I import Fresco, DraweeController and ImageRequestBuilder directly and concatenate image + "&t=p". The builder calls chain without casts. setImageRequest and setOldController return the builder's own type, so build() can be called on the chain, and I store the result in a DraweeController variable since that is what setController takes. With Context and Drawable casts gone, those two imports are unused and go too. One option is to wrap all this in a helper, or to switch to setImageURI on the drawee view. I avoid that, because setImageURI would take a URI in place of the explicit ImageRequest and controller reuse, and I want behaviour to stay identical.

The null check matters. It throws a NullPointerException before the URL is built. Without it, plain string concatenation would happily produce "null&t=p", just as the StringBuilder would. The comment above it says a missing URL must reach the catch and clear the controller, so the check stays exactly where it is. The catch ordering stays too: Exception clears the controller, and OutOfMemoryError is swallowed so the card keeps its old image.

In the view holders I assign the findViewById results straight into the fields instead of going through a temporary View or FrameLayout local. The casts to TextView, SimpleDraweeView and FrameLayout remain, since findViewById returns View here. The click listener loses its redundant OnClickListener cast and its GalleryList cast on galleryList.get(...). That last cast is only safe to drop if galleryList is declared with a GalleryList element type. I need to confirm the field declaration before relying on that, and the compiler will catch it if it is not. The try/catch in onClick is unchanged, so a NO_POSITION index or a null listener is still ignored.

In onCreateViewHolder, LayoutInflater.from gets this.context without the Context cast. That assumes context is an Activity, which is already imported, so it satisfies from(Context). The holder assignments drop their RecyclerView.ViewHolder casts, and addView receives adView directly. The view types remain 1 for ads and the default for cards, using the same layouts.

No other file needs touching. A test for this should pin down behaviour that must not move. A card binds its name and issues a request whose URI is the image URL followed by "&t=p". A null image leaves the drawee with a null controller. Clicking a card passes the GalleryList at the adapter position to the listener. View type 1 inflates the native ad layout and attaches the ad view. A clean compile, with no unchecked or type errors after the casts go, is the first check.